The compose UI code uses single-letter names for important values: `s` for the coach being rendered in the discover list item, `c` for the Android context in the athlete gallery and world-stage routes, and `m` for a social message. Anyone reading these blocks has to scroll back up to work out what each letter stands for. Rename these locals and parameters to descriptive names so the rendering logic reads on its own. What appears on screen and how it behaves must not change at all.

In the discover item content, `invoke` takes the coach at `items[index]` and binds it to `s`. The rest of the item reads fields from it: `isDemo`, `verified`, `name`, `sportSlug`, `city`, `specialty`, `bio`, `yearsExperience`, `sessionMode` and `contactUrl`. It also passes it to `OpenCoachContactAction` together with `context`. Inside one dense Column, most lines read `s.something`. The ordering comments already in place explain that the demo check wins over the verified flag, and that the contact button only shows for non-demo coaches that have a contactUrl. Those comments are easier to follow when the subject reads as `coach`. Nothing is broken here. The only problem is that a bare letter makes the code harder to read.

I am renaming `s` to `coach`. I considered `item`, but the list already holds `Coach` values, and `coach` matches the type and the labels such as "VERIFIED COACH". I apply the same kind of rename in the sibling files. In `AthletePosterGallery` and `WorldStageRoutes`, `c` becomes `context`, which also matches the name the discover item already passes to `OpenCoachContactAction`. In `SocialMessageCardContent`, the parameter `m` becomes `message`. The type of the `coach` value stays `Coach`.

Edge cases are about shadowing and call sites. I have to make sure that no new name collides with something already in scope. The discover item already refers to a `context`, and the new local is `coach`, so those two do not collide. In the gallery, the crop lambda and the "ATHLETE RECORD" click handler both reference the context, so both must be updated. The routes card's click handler needs the same update. Renaming the `SocialMessageCardContent` parameter is a behavioural no-op for positional callers, but any caller that passes `m = ...` by name would break. I still need to search the project for named-argument uses and fix them if there are any. The conditions themselves stay exactly as written: the demo check comes before the verified check, and the contact button requires `!isDemo && contactUrl != null`.

No new test is strictly required, since nothing changes behaviour, and compiling the project catches any reference I miss. If UI tests exist for the discover item, they should still pin down the three behaviours the item's comments describe. A demo coach with verified set still shows "SAMPLE PROFILE". A real coach without a contactUrl shows the fallback text. A real coach with a contactUrl shows the contact button.